The message list model gives its fields names that do not match what is stored in them. The message type sits in a field called date, the message date in recipient, the time in body, the shown reminder date and time in font and wallpaper, and the repeat text in ringtone. The loader, the list adapter and the click handler only stay correct because of comments that explain these pairings. I want each field named for what it actually holds, with the same screens and intent extras as today, so that the code is readable and new code does not pick the wrong field.

MessageTemplate holds one row of the message list, and its own Javadoc says the loader decides which column goes into which field. The loader reads msgtype into a local called date, the message date into recipient, the message time into body, send_now into enabledString, and subject into color. It then calls setFont and setWallpaper with the message date and time. The reminder loop replaces those with the reminder's updated_date and updated_time unless is_one_tme is "1", and it writes the repeat text through setRingtone. The click listener checks getDate() for "SMS" and fills the intent extras by position. Its own comment says so: "messgeId" gets getSender(), "date" gets getRecipient(), "time" gets getBody(), "msg" gets getSubject(), and "contactDetail" gets getTime(). The adapter's section lookup uses getRecipient(), and its row rendering checks getDate() against "EMAIL".

Nothing here is broken at runtime. The problem is that every reader has to carry a mapping table in their head, and the comments are the only record of it. One option is to add still more comments. Another is to keep the old fields and add new ones next to them. Either would leave two vocabularies in place. I would rather rename the fields to match their content: messageType, contactDetails, shownDate, shownTime, date, id, text, subject, repeatText, recipients, cc, bcc, reminderSet and sendNow. Once that is done, the pairing comments in the listener can go. The remaining comments in the loader and adapter can then talk about the shown date and time and the repeat text instead of font, wallpaper and ringtone. The two booleans keep setters only, as flag and enabled do today. I am not adding getters that nothing asks for.

The main hazard is the names that stay the same. getDate, getTime and getSubject all survive, but what they hold changes. getDate moves from message type to message date. getTime moves from contact detail to message time. In the listener, "msg" now comes from getText rather than getSubject, and subject now holds the subject column that used to land in color. A caller that still uses any of these getters with the old meaning will compile and quietly do the wrong thing. Removing getFont, getRingtone and similar getters at least turns their old callers into compile errors. For the three reused names, I have to search every call site by hand: the adapter's section index and "Complete"/"Repeat" rendering, both branches of the click listener, and anything else in the project that touches MessageTemplate.

The intent extra keys stay exactly as they are, including the unusual "messgeId" spelling. The receiving SMS and email screens read those keys, and this work is about the model, not about the contract between screens. Only the getter on the right-hand side of each putExtra changes. The email branch needs the same treatment as the SMS branch. cc and bcc are probably only used in that email path. Which old fields carried them, and where the loader fills them, still needs a look in the loader code past the reminder handling.

Some edge cases have to keep their current behaviour. If reminder_status is anything other than "1", the repeat text falls back to the no-repeat label. With several reminder rows, the last one decides the shown date, time and repeat text. A reminder_type_id outside 1 to 6 leaves the repeat text unset. The section lookup still throws on an empty value, and that value is now the date field.

A test should load a row with a distinct value in every column and check each getter: messageType from msgtype, date and time from the date and time columns, shownDate and shownTime switching to the reminder values unless is_one_tme is "1", subject from subject, and repeatText from the reminder type and value. A second test should click an SMS row and an email row and check that every extra carries the intended value under its unchanged key.